The download progress sheet's updater does not build. Its status, total and so-far queries go through helpers that are probably not defined anywhere it can reach. It also relies on the dialog helper's handler, dismiss runnable, showing flag and analytics logging, which it cannot reach, and it sets text on close-button views typed as plain views. The sheet should poll the real downloader for status and byte counts every 400 ms, so users see live progress and the dialog can close itself.

Right now the updater reads the download id and file path from its refs and asks getDown, getTotalSize and getSofarSize for status, total and so-far. Those names probably resolve to nothing usable, so the file fails to compile. The values really come from the FileDownloader library. Calling FileDownloader.getImpl().getStatus(id, path), getTotal(id) and getSoFar(id) directly is simpler than adding wrapper helpers, and it keeps the existing log line and the 400 ms repost unchanged. The `filePathRef.element as String` cast stays. A null path still throws before any UI is touched, as the comment warns, so callers must set the path first. The updater also uses handler, dismissRunnable, isDialogShowing and logAnalyticsEvent from DownloadDialogHelper. I import them, and I widen handler and dismissRunnable from private to internal so the module can share them. The Handler() there still binds to the Looper of whichever thread first touches the object, so that object must first be touched on the main thread.

The binding exposes closeButton and similar text holders as plain View. Rather than change the layout types, I add a small private extension that casts to TextView and sets the text. The cast throws if a view isn't really a TextView. I need the module's R import for string resources. In the helper, the analytics call has to become the real logEvent(displayName, bundle) signature. A test should check that status and byte counts come from FileDownloader for a given id and path, and that the close-button text updates on each tick.